Touch input on the layer group is broken. A tap on the left soft-key label does not reliably open the menu, and a tap on a menu row does not choose it. Once the pointer moves, the widget that took the press stops getting the rest of the gesture, yet it can keep holding pointer focus after the finger is lifted. Clipping and hit-testing should use each widget's real laid-out bounds. The group's active state should be the one that showing a screen actually sets. Touch devices need taps to work on panels, menus and popups.

Today LayerGroup routes pointer events through a `focused` widget that is chosen on press. It hit-tests menus, then the visible and enabled children, then the soft-key bar `scene`. Later events go to that widget with coordinates made relative to it. `postRelease` forwards the event and then clears `focused`. `postDrag` forwards the event but leaves `focused` alone. The widgets, though, use these two names the other way round: they treat `postRelease` as the pointer moving and `postDrag` as the pointer being lifted. So focus is dropped after the first move, and every later move and the final lift fall through to `super`. Worse, a plain tap never clears `focused`, so it lingers and can swallow the next gesture's events.

The fix that matches the widgets is to keep `focused` through `postRelease`, which is the move, and to clear it in `postDrag`, which is the lift. I am not renaming the methods across the widget tree. That would touch every widget, and the callers in the canvas probably already depend on the current meanings. Fixing the bookkeeping here, and rewriting the two Javadoc comments so they state the real meaning, is the smaller and clearer step. The fall-through to `super.postRelease` and `super.postDrag` stays for when nothing is focused, or when the focused widget has become disabled or hidden.

The second problem is the geometry. Painting, dirty-region clipping and the pointer hit tests all use `getWidth()` and `getHeight()`. The rest of the UI code, including the canvas and the tests, treats `getWidth2()` and `getHeight2()` as a widget's laid-out size. Tests already measure the soft-key bar and menu rows that way. I will switch every clip call (`setClip` and `clipRect` for menus, children, the scene and the group's own bounds) and every hit-test comparison to the `2` variants. That way what gets painted and what gets hit agree with the layout. I am not sure what plain `getWidth()` returns on these widgets, but it clearly is not what the layout code sets, so mixing the two is the bug. The hit tests use strict `>` and `<` for the menus, children and scene focus checks. The "press outside the scene" release uses `<` and `>`. I am keeping those comparisons exactly as they are and changing only the extents.

Third, LayerGroup declares its own private `active` flag, always true, with a final `isActive()`. The canvas, when it shows a group, checks `isActive()` and calls `setActive(true)`. Probably the setter lives in a superclass and updates a different field, so the local copy shadows it and the check becomes meaningless. I will remove the field and getter here so the inherited state is the single source of truth. I still need to confirm that `isActive()` resolves through the superclass and that nothing else in this file reads the removed field.

Edge cases come next. If `focused` is disabled or hidden between press and lift, the event goes to `super` and `focused` is not cleared there. I should look at whether that can leave it stale. It likely gets replaced on the next press, since the press handler reassigns it. Menus chained through `getSubMenu()` still resolve to the deepest hit item, and only the bounds source changes.

A test should drive the public pointer path end to end. Show a panel, paint it once so the soft-key bar is laid out, and tap its left label with a press and release at the same point. The main menu should become visible. Paint again so the rows are placed, then tap the first row; its submenu should open and be visible. This pins down both the focus clearing on lift and hit testing against the laid-out bounds.